The sign-up form never reacts when the server returns the user's sport money and pay-password status. The response callback does nothing, so the form never learns the balance and the user never sees how much sport money is left. When the server answers successfully, the activity should store the money and pay-password flag and show the remaining balance in the state line of the form.

Right now TestSignUpDataWrite$5 is a StringCallback whose onResponse and its helper a are declared native and have no body here, so a successful answer about the user's money has no effect. The activity already has a static accessor, access$3700, that takes the activity and a DataUserBankInfo, so that is where the result should go. I'll have onResponse cast the object to String and hand off to a. In a, I parse the JSON with Gson and stop unless "code" is 1. From the "data" object I fill a DataUserBankInfo with "money" and "isbankpassword", both read as strings, and pass it through access$3700. Then I make tv_state visible and set its text from a formatted sport_money_left string holding the money. That fits how the handler in TestSignUpDataWrite$2 also uses tv_state for status messages.

Some edge cases need care. A non-1 code should leave the view alone. A reply missing "data", "money" or "isbankpassword", or a body that isn't JSON, would throw, so I should check the server contract. The R.string.sport_money_left resource has to exist and take one format argument. A test should pin down three things: code 1 fills the info and shows the formatted balance, any other code changes nothing, and the isbankpassword value reaches the activity unchanged.